The model classes such as PollDetail call their null checks and equality through an opaque helper imported as lr.l, using one-letter methods e and a. A reader cannot tell what these calls do without looking them up, which makes the constructors, writeToParcel and equals hard to review. This affects PollDetail, Poll, ScheduleFormUiState, NavigateCommunityPushSetting, PollBodySerializer and other classes. The wanted outcome is that every such call goes through the standard Kotlin intrinsics under their real, self-describing names, and that behaviour stays exactly the same.

In PollDetail the constructor checks pollId, title and resultVisibility with l.e(value, "name"). writeToParcel checks dest the same way. equals compares pollId, title, communityId, startDate, endDate, totalVotes, myVote and createdAt with l.a. From how they are used, l.e is clearly a null check on a parameter that takes the parameter's name, and l.a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The code works today. What it needs is readability: the cryptic lr.l means every reviewer has to stop and work out what it does.

I am switching to Intrinsics directly rather than adding a local wrapper with clearer names. The classes already follow Kotlin conventions, and a wrapper would just be one more indirection to learn. The name strings passed to each check stay the same, so any exception message that names a parameter stays the same too. The order of the checks also stays the same. Checks on options, the boolean fields and the resultVisibility comparison keep whatever form they have now. In PollDetail the import of lr.l is replaced by the Intrinsics import, and the FocusRequesterFactory and ValueJoiner imports stay.

The same mechanical swap applies to Poll, NavigateCommunityPushSetting, ScheduleFormUiState and PollBodySerializer. In those last two the calls use the fully qualified lr.l name, so each needs a new Intrinsics import instead of a replaced one. The copy path in ScheduleFormUiState runs checks on merged values, and those must keep their existing argument and name pairs, including the checks the constructor does not perform. The PollBodySerializer comparison against "HIDDEN" has to keep its negation so the encoding rule does not change. Other callers of lr.l probably exist beyond these files, and I still need to search the project for them.

The main risk is a mismatch if lr.l.a is not a plain null-safe equals, or lr.l.e does something beyond throwing on null. I need to confirm their semantics before I rely on the mapping. Tests should cover three things. First, constructing PollDetail with a null pollId, title or resultVisibility throws, and the message still names the parameter. Second, equals treats two instances with equal fields, including both-null nullable fields, as equal. Third, a Parcel round trip still works.